The view-binding classes for the media editing fragments, including the background panel with its tabs, ratio buttons, cancel and confirm, look up their views through a helper whose name is unclear: `f.d` from `i0.b.f`. Nobody reading these classes can tell what that call does or whether it fails on a missing view. The lookup should go through Butter Knife's own helper for required views. The classes then read like standard Butter Knife bindings and are easier to maintain. Behaviour must not change: each view is still found by id and gets the same click listener.

In this binding constructor, each of the ten views gets the same treatment. A tab, the cancel or confirm icon, or one of the six ratio options is fetched through `f.d(view, R.id..., "method '...'")`. A listener built from `this` and the fragment is then attached to the result. The third argument is a description naming the fragment method the view stands for. That matches the signature of Butter Knife's `Utils.findRequiredView(View, int, String)`, which returns the view or throws with that description when the id is missing. The name `i0.b.f` says none of this. The class already implements `butterknife.Unbinder`, so pointing the lookup at `butterknife.internal.Utils` is the natural fit.

I could wrap `f.d` in a local helper with a readable name, or call `findViewById` directly. A local helper only moves the unclear name somewhere else. `findViewById` loses the required-view check and its error message naming the method, so a missing id would surface later as a null pointer instead of a clear failure at bind time. Using `Utils.findRequiredView` keeps the same arguments in the same order. The description strings and listener classes stay untouched. The only changes are the import swap from `i0.b.f` to `butterknife.internal.Utils` and the call name at each site.

The same pattern exists across the other binding classes: subtitle animation, transition, green-curtain cut, effect, material, picture cut and volume. Each needs the same import and call change, or `i0.b.f` lingers in some places and not others. I still need to search the rest of the project for remaining `f.d` uses and `i0.b.f` imports before deciding whether anything still depends on that class. I also need to confirm that the Butter Knife version on the classpath exposes `findRequiredView` with this exact signature and a `View` return type, since the chained `setOnClickListener` calls rely on that.

A test should inflate the background panel layout, bind it, and check that clicking each of the ten views reaches its matching fragment method. A second case should bind against a layout missing one of these ids. It should check that binding fails straight away and that the error names the method from the description string, for example "method 'confirm'". That pins down the required-view contract the old call seemed to provide.